The generated binding classes for several layouts, including the image recycler layout, override their base class through short, unclear method names instead of the data-binding framework's own lifecycle methods. As a result the framework's invalidate, pending-check, variable and rebind logic does not line up with them. These bindings should work as ordinary data-binding implementations.

Right now the constructor calls C(root) and then s(). s() sets mDirtyFlags to 1 and calls y(). q() reports whether the flags are non-zero. D accepts any variable id and returns true. h() only clears the flags. These names do not match the abstract and overridable methods of the data-binding base class, which probably expects setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. It also has an abstract onFieldChange that none of these classes implement. I want to rename each override to the framework name and keep each body's behaviour. I am not writing adapter methods, because those would leave two entry points.

onFieldChange gets an empty switch and returns false, since these layouts observe no fields. The same edit has to go into every sibling Impl class. The child calls sharingPopup.s() and searchBar.s() in the toolbar bindings still need a look. A test should build the binding and check that hasPendingBindings is true before the first pass and false after pending bindings execute. It should also check that setVariable still returns true for any id.